On the knowledge share screen, choosing a shared file does not reliably download and open it. The download goes into the app's "rk_air_qingxu/share" storage folder, but when that folder does not exist yet, as on a fresh install, the file is never saved and no viewer opens. The same thing happens when downloading from the share-file search screen. Opening a file from the share screen should work on a clean device: the file lands in the share folder with the right contents, and a view intent is started for it. It also needs a regression test.

Today both KnowledgeShareView and SearchShareFileActivity work out the target folder from StoragePaths.getStoragePath("/rk_air_qingxu/share") or a given dir. They build the portal URL by dropping the first character of the relative downloadURL. Then they pass a FileInfoEntity to FileDownloadRequest.downloadFile2(). The save task probably writes straight into that folder and never creates it. So on a device where nothing has been downloaded before, the write fails and nothing opens. If the existing test for the search path passes, it is likely only because something else had already made the folder.

The fix I'd pick is to call new File(dir).mkdirs() right before starting the request in both places. Another option is to make FileDownloadRequest create the parent folder itself, and that would cover every caller. But I'd need to check what else uses it and how it reports errors, so for now I'll keep the change at the two call sites that are known to fail. mkdirs() does nothing when the folder already exists, so it's cheap to call every time. In SearchShareFileActivity the isInsideDirectory check still runs first, so the folder is only created for a filename that passes it.

For the test in NotepadKnowledgeTest, I launch KnowledgeShareActivity and wait until UserPrefs.getSid() is non-empty, because the screen signs in to the portal on its own timer. Without that wait the clicks would race the login. Then I click "政府文件" and after that "清徐县环境保护工作要点", using the click helper on the decor view.

The test should check three things. AppTestSupport.nextStarted returns an intent within the timeout. That intent's action is ACTION_VIEW. And the file saved as "环境保护工作要点.pdf" in the share folder matches the server's knowledge_env_law.pdf byte for byte. Comparing the bytes catches a wrong URL or a truncated write, not just a missing file. Since the test doesn't create the folder up front, it covers the fresh-install case.